The download screen misbehaves when the user removes items from the queue while a download is running. Removing an entry before the current one makes the screen skip a file or index past the end of the list and crash. A file that fails to download blocks the rest of the queue. Pressing back before any download has started crashes the screen. The lost-link path can pick the wrong partial file to delete, or fail when the queue is already done. Closing the screen leaves background work running. Downloads should move through the queue reliably, and cancelling or leaving should be clean.

Three threads work on the same state. The executor thread walks `bean_list` by `downloadIndex` and downloads each file. A `TimerTask`, `DownloadProgressTask`, reads the partial file size and posts progress for `bean_list.get(downloadIndex)`. The UI thread advances `downloadIndex` when a bean reaches 100 and removes rows from `bean_list` in the delete button's `onTouch`. Nothing coordinates them. After a `bean_list.remove(position)`, `downloadIndex` still points at the old slot. If the removed row came before the current one, the index now points one past the file being downloaded. The next `get(downloadIndex)` can hit the wrong bean or run off the end.

The fix I want has two parts. First, use one lock, `bean_list` itself, around these read-then-act steps on the list and the index: the timer task body, the executor's pick of the next file, the handler's advance on completion, and the touch removal. Second, keep the index aligned with the list. When a row below the current index is removed, the index drops by one. I lock on the list and not on a new object because every path already touches the list, so it is the natural monitor. I keep the locked sections short. The long `downloadFile` call stays outside the lock so the UI thread never waits on network I/O.

The executor loop has its own gap. When `downloadFile` returns false it does `continue` without advancing anything. The only advance happens in the handler at progress 100, so a failed file is retried with no end. On failure I advance the index myself. The loop also needs to stop when the index reaches the end of the list, not call `get` past it. The user may remove or cancel the file while it is still downloading. So before advancing or marking `downloadState = 3`, I check that the bean at `downloadIndex` still holds the same `downloadIcatchFile`. Otherwise I might advance past, or mark, a different file that slid into that slot.

Some edge cases are smaller. The 4104 lost-link handler reads from `downloadList` with `downloadIndex`, but the index now follows `bean_list`, so the two lists can differ after removals. It should read the file from `bean_list` and skip the cleanup when the index is already past the end. The back handler dereferences `downloadIcatchFile` to delete a partial file. That field is null if the user leaves before the first download starts, so the cleanup needs a null guard. In `onDestroy`, only the event listener is removed today. The progress timer and the executor keep running after the activity is gone and post to a dead screen. I cancel the timer and shut down the executor there, with null checks in case setup never finished.

One place still needs a look. The handler's advance at progress 100 compares `bean_list.indexOf(localBean)` with `downloadIndex`. With the failure path now also advancing, I need to confirm that a failed file cannot also reach 100 and be counted twice. The existing comment says queued duplicates are counted once, and the index check keeps that true under the lock.

For tests, I want these cases pinned down. Removing a row above, at, and below the current index during a download keeps the next downloaded file correct and never throws. A `downloadFile` that returns false moves on to the next file rather than looping. Back pressed before any download does not crash. A lost-link event after the queue is finished does not crash. After `onDestroy`, no more progress messages arrive.